The sell-account screen passes a bare 1301 as the verification "type" to the phone-code screen. That screen checks the type against the same literal, so the two sides can drift apart without anyone noticing. The sell flow should name this verification type in one shared place that every screen uses.

Right now SellGameAccountActivity puts the literal 1301 into the bundle's "type" before starting VerificationActivity. It also uses 1301 as the request code for startActivityForResult, and onActivityResult closes the screen when that request comes back RESULT_OK. VerificationActivity only calls sellVerification when type equals 1301, and TransactionSellAccountActivity sends the same literal. If any of these copies of the number changes, sell verification quietly stops running.

I'll use the shared VerificationEnum.SELL constant from the hander package for the "type" value here, in TransactionSellAccountActivity, and in the check inside VerificationActivity. The request code 1301 is a separate thing, so I'll leave it and the onActivityResult logic as they are. The comment should probably still explain that the two values happen to match. SELL needs to equal 1301 so behaviour stays the same. A test should confirm that the sell screen's bundle type still triggers sellVerification.